In the message-creation response handling, the local holding the server's echoed message is called messageDataS. It is cryptic and easy to confuse with the messageData that was sent. Rename it so it clearly names the server's created copy, with no change in behaviour.

When the create-message call succeeds, the handler pulls the MessageData out of the ApiDetailResponse into a local named messageDataS. It passes that to onMessageCreated if it is non-null. Otherwise it reports TYPE_CAST_ERROR with the "message data is null" text. The comment already says the caller gets the server's copy rather than the messageData it sent. The trailing "S" on the name hints at that distinction but doesn't state it, and it sits one letter from the outgoing variable. I'll call it createdMessage, which matches the comment and reads plainly at the null check and the callback.

This is purely local. The null branch, the error code, the message string and the callback methods stay exactly as they are. I'm doing similar naming cleanup elsewhere, such as the static Instance field in AuthenticationPresenter becoming lowercase instance. No test logic changes. Existing tests of the success path and the null-detail path should still pass unchanged, and compiling is the main check that every reference was renamed.